In the Feed tab, tapping the notification bell in the header does nothing visible. The panel never appears over the feed. Users need to be able to open their notifications from the feed, read them, mark all as read, tap one, and dismiss the panel.

MainScaffold renders the Feed tab's content and wires its callbacks. Nothing in that branch draws a notifications panel, even though feedState already carries notificationsPanelOpen, notificationsLoading and notifications, and feedVm exposes closeNotificationsPanel. So the bell probably flips the flag and nothing reacts to it. I'll put FeedNotificationsOverlay inside the Feed branch, after the feed content, so it draws on top. Its visibility, loading state and list come from feedState, and dismissing goes to feedVm::closeNotificationsPanel.

For mark-all-read and item clicks I'm reusing the existing callable wrappers ClearAllNotifications and NotificationClick instead of writing fresh lambdas here. That keeps the behaviour in one place. Both classes are private to their own files, so they have to become internal before this file can use them. A test should check that the overlay appears only when notificationsPanelOpen is true. It should also check that dismiss, mark-all-read and a notification click each reach the matching feedVm handler.